In the help search screen, every keystroke fires a search request and the results list shows whichever response comes back last. A slow reply for an older query can overwrite the results for what is typed now. The results on screen should always match the current query text.

Right now onQueryTextChange calls search_text_change for every change, with no debounce, and each request's onSuccess builds a Message with what = 2 from arg0.result and hands it on to fill the list. Nothing ties a response to the text that produced it. When responses come back out of order, a stale one can land last and replace the correct results. The comment there already says the last one to arrive wins.

The simplest fix is a check at the top of onSuccess. If the keywords the request was sent with no longer equal search_editText1.getQuery().toString(), I drop the response, and the comment changes to say so. I'm not adding a debounce or cancelling in-flight requests. Those would need more plumbing, and the staleness check fixes correctness either way. This assumes onSuccess runs on the main thread so reading the query is fine, which I should confirm. Edge case: if the user types a query and then returns to that same text, an older response for it still passes the check, but its results match the text, so that's acceptable. A test should fire two queries, complete the first one last, and assert that only the second one's results are shown.